The LSD-in-alcohol brewing recipe no longer works now that the mod targets NeoForge. This class still hooks into the old mod-element setup and the old Forge brewing registry, and it looks up items through the old per-item classes. As a result it no longer fits the mod's current item and potion registries. Players should again be able to put Alcohol 95 in a brewing stand with LSD in alcohol as the ingredient and get the LSD-in-alcohol potion. Every other combination should still produce nothing, so existing brewing behaviour isn't disturbed.

Today the class extends TalletorModElements.ModElement with a sort id of 454. It adds its CustomBrewingRecipe to BrewingRecipeRegistry inside init(FMLCommonSetupEvent). The recipe itself compares the stack's item by reference against Alcohol95Item.block and LSDinalcoholItem.block, through accessors with unclear names. It builds the output with PotionUtils on a plain potion stack, casting TalletorModPotions.LS_DIN_ALCOHOLPOTION.get() to Potion. None of this matches the NeoForge APIs or the registries now living in net.mcreator.psychadelic.init, so the recipe never reaches the brewing stand.

On NeoForge, brewing recipes are no longer pushed into a static registry during common setup. They are collected through RegisterBrewingRecipesEvent, whose builder feeds the server's PotionBrewing. I'll drop the element base class and its constructor and make the class a plain @EventBusSubscriber with a static @SubscribeEvent handler that calls event.getBuilder().addRecipe. I could try to keep the element wrapper and register from its init, but common setup is the wrong moment: the brewing data is rebuilt from the event, so anything added elsewhere would be missed. The event is probably posted on the game bus, which the default subscriber bus covers, but that is worth confirming.

The IBrewingRecipe shape stays the same. isInput and isIngredient still do identity comparisons on getItem(), now against TalletorModItems.ALCOHOL_95.get() and TalletorModItems.LS_DINALCOHOL.get(). Calling get() there is fine because item registration has finished by the time brewing recipes are queried. The output uses PotionContents.createItemStack(Items.POTION, TalletorModPotions.LS_DIN_ALCOHOLPOTION), handing over the holder directly instead of casting an unwrapped potion. Any mismatch still returns ItemStack.EMPTY, now spelled with the readable constant. The roles stay fixed: alcohol is the thing being brewed and LSD is the ingredient. Swapping them must not match.

Beyond this file, the element loader and TalletorModElements itself probably no longer need this entry. TalletorModItems and TalletorModPotions must expose ALCOHOL_95, LS_DINALCOHOL and LS_DIN_ALCOHOLPOTION under those names. Whatever else still references Alcohol95Item or LSDinalcoholItem needs a look.

A test should load the mod and take the server's PotionBrewing. It should assert that a plain potion with LSD, alcohol with sugar, and LSD as input with alcohol as ingredient all report no mix. The valid pairing should yield an Items.POTION whose POTION_CONTENTS component is LS_DIN_ALCOHOLPOTION. That pins both the registration path and the exact input and ingredient roles.